The DALI tool test class for the demo controller covers only opening the tool, a search, and a few menu jobs (DA-1, DA-2, DA-4, DA-6, DA-16, DA-21, DA-22). It does not cover most of what an installer does with single lights and groups. Nothing checks filtering the light grid by class, dimming a light or a group, or reading and writing a light's max level, short address, group membership, long address, type and name. Nothing checks recovering a light, clearing the stored list, adding a group member, the command log, Auto AI, replacing a missing fitting, or scene levels. These jobs talk to the bus and should be pinned against the simulated controller so regressions show up.

Today the test class opens DaliActivity with a systemBean for ZV10001 and runs a few flows. The search test does its work inline. It opens the menu popup from iv_menu, taps dali_menu1, waits until the InitView's daliModels list is replaced and holds five entries, then closes the search. Many other flows also need a populated light list first: changing a short address, setting the type, clearing the stored list, Auto AI, and the class filter. So I will pull the search into a shared helper. The search test itself will then check the stored result through DaliModelDao.queryForType("ZV10001", "light") rather than the in-memory list.

There is a practical obstacle. The app guards taps with a 500 ms click guard in ClickUtil, and the last tap time is static. A tap in one test can therefore swallow a tap in the next. Taps inside one test can also be swallowed when two come too close together, for example tapping the name field right after opening the light page. I need to reset lastClickTime whenever a test opens the tool. I will do that beside LinkedHome.freshProcess() so singletons are also fresh. I will also add a way to advance the main looper past 500 ms before a tap the guard would otherwise drop. Setting the static field through ReflectionHelpers is simpler than changing production code to expose a reset.

For the per-light flows, the tap path is the same each time: tap row 0 of rv_light to get popupWindow1, then iv_more to get popupWindow2. Small helpers for these two pages keep each test short. The same goes for moving a SeekBar, since setProgress alone does not fire onStopTrackingTouch, so the helper calls the shadow's listener. Confirming a TipsDialog and reading the simulated bus are also shared. I check outcomes where they truly land. Levels and group bits come from hosts.HostData's system for controller 1001 (daliLevels, daliGroups). Commands the host does not model are checked through the command log that FileHelper writes, for example "0100d002a1" for max level and "0100d00220" for recover. Local-only changes are checked in DaliModelDao, such as the model "07" after setting the type.

Some edge cases need care. The max level read must wait until the page has read the light's type ("0100e00201" in the log) before rl_max_level is tapped. Otherwise the reply may be taken for the wrong query. Group membership should assert 8 | 1 for light 00, because it is already in group 0. The replacement test removes 03 from the simulated bus and adds 07. It then waits for the into_replace offer, advances past the click guard, and confirms through DaliPopView. In the end 03 must be back and 07 gone. Scene levels depend on the "sn" preference being set, so I set it through MySPUtils.

Auto AI runs long and posts many delayed steps. It gets its own loop that sleeps and idles in 500 ms steps, up to 200 rounds, until bt_finish_ai is enabled. The test also asserts that aiStart is set and that button1 is disabled while the run goes on, which is the tab lock. The class filter test checks that tvClass1 is visible and narrows the grid to one item. Unchecking it must bring back all five.

Tests should pin the final state each flow produces on the bus, in the log or in the database, not intermediate UI text. The class doc comment should list the newly covered DA items. The DALI helpers stay package-visible because other suites, such as the debug-tools test, reuse rows and await from this class.